The dashboard job tests for Settings, and the ones for Help, announcements, contact us and logout, log in and then tap a tab straight away. The home page's server requests may still be running at that point. They can end during a later test and make it flaky. Each test also repeats the same login-and-open-tab steps by hand. I want these tests to wait until the home page has actually loaded, to leave no request running when they finish, and to share the setup. The Settings checks after a language switch or a re-login should also prove that the new dashboard really loaded.

Today `settings()` in this test starts the mobile.example server, logs in as mobile/pass1, clicks child 1 of `ntb_horizontal`, calls `idle()` and returns the dashboard. Nothing waits for the home page's punch request. The language test does the same after `follow(dash)` and only checks that it got a DashboardActivity with the right locale. It never checks that the recreated dashboard loaded its data. The re-login test stops as soon as `peekNextStartedActivity()` stringifies to something containing "DashboardActivity". The fingerprint test reaches into the fragment manager by hand to find `logoutImv` in `root_frame1`. It then looks for "HelpActivity" as a bare substring of the started components.

The cause is that the pages fire their requests through AsyncTask, which runs them one by one on a serial executor. `idle()` probably drains only the main looper, so a request that is still queued or running outlives the test. It then lands in whatever test runs next, against a server or session that no longer matches. Since the same login-then-tab pattern appears in several job tests, I'll put it in a shared abstract `DashboardTestBase` extending `AppTestBase`. It gets `dashboard()`, which logs in and waits for the home page, plus `homeLoaded(activity, place)`, `tab(activity, index)` and a static `in(activity, frame, id)`. An `@After settle()` pushes a marker `FutureTask` through `AsyncTask.SERIAL_EXECUTOR` a few rounds and waits for each. That way anything queued before it, or enqueued by the callbacks of what ran, has finished.

I wait on the visible result rather than on a started-activity intent or a fixed sleep. `homeLoaded` waits until `locationid` ends with the place the server sent. That holds only once the last punch request has come back and been bound. The one edge case is locale: after switching to Arabic the place reads "الفرع", so waiting for "Branch" there would hang. The language test therefore checks the Arabic place first, switches back, and then checks "Branch" on the English dashboard. For re-login I wait for `login::isFinishing`, then follow to the dashboard and wait for its home page. Otherwise that dashboard's requests would be exactly the leftovers `settle()` has to absorb.

In this class, `settings()` shrinks to `dashboard()` plus `tab(dash, 1)`. The fingerprint test uses `in(dash, R.id.root_frame1, R.id.logoutImv)`. The HelpActivity check compares against `HelpActivity.class.getName()`, so a rename breaks it at compile time instead of silently passing. The `ViewGroup`, `FragmentActivity` and `AppTestBase` imports go away. HelpJobTest, AnnouncementJobTest, LogoutAndHomeJobTest and ContactUsJobTest move to the same base. In HelpJobTest the logout tap should also go through `in(...)` on `root_frame1`.

What the tests should pin down: every dashboard a test reaches shows its last punch place before anything is tapped. The locale switch must produce a working dashboard in both languages, with the right place text. The re-login must actually finish the login screen and land on a loaded dashboard. The fingerprint path must never start HelpActivity.